When a page message is tagged with the next page number (num 1), its referrerId skips a page. For example, pageSerial 3 gives pageId 4 but referrerId 2. The splash screen, as the first page after clearAll, reports referrer "-1". Referrers should point to the page just before the tagged one, so page chains link up correctly.

Right now the message method in StatAllInfo sets pageId to pageSerial+1 when num is 1 and to pageSerial otherwise. The referrerId, though, is always pageSerial-1. That is correct for the ordinary case. For a page message stored before addPageNub runs, it puts the referrer two pages back, so the link from referrer to page breaks. The fix is to derive the referrer from the page that is actually tagged, which means pageSerial when num is 1 and pageSerial-1 otherwise. Then referrer equals pageId minus one in both branches. I am keeping the existing num check rather than restructuring, and I will update the comments to match.

The edge case is the first page after clearAll. With num 1 it now gets referrer "0", and in the other branch it still gets "-1". The StatisticsTest should check that the splash's onCreate message (LogoActivity) carries referrerId "0", not just that the message exists.